When several callers request the same image with different zoom settings, each caller should get a scaled bitmap built from its own zoom and scale choice. Also, if starting a download fails, later requests for that URL should still work instead of staying stuck.

In the completion loop each queued request `req` gets its callback. The scaling step, though, checks `scale` and uses `zoom`, which are not the request's own values. They probably come from the surrounding scope, so every waiting request gets the same zoom. Each request already carries `scaled` and `zoom`, since `DownloadCallback` is built with them. So the fix is to read `req.scaled` and `req.zoom` when building the matrix and when passing the factor to `onScaled`. A request that didn't ask for scaling then gets no scaled bitmap, even if another request for the same URL did.

Second, when creating or starting the download throws, the catch block simply returns. The entry for `strUrl` stays in `taskCache`, so later requests probably think a download is in flight and never start one. I clear the matches for `strUrl` under `lock`, since the cache is guarded by that lock elsewhere. Tests should check per-request zoom with two requests for one URL, and that a retry works after a failed start.